Several names in the secure storage code say the opposite of what the code does. The codec's read path is called "encrypt" but decrypts. The callback method that supplies the biometric prompt activity is called as if it created an init listener. The keystore alias helper is named "decoded" but used as a hashed file name. Rename these so readers aren't misled.

In StorageDataCodec, the second helper is named encryptData, yet it calls CipherEngine.decrypt with the stored IV and cipher text and returns the plaintext. Its local variable is encryptionResult. SecureStorageImpl calls it on the binary and string read paths, so a reader would think reads encrypt again. I'm renaming it to decryptData and the local to decryptionResult. The behaviour stays the same: the null check still throws -4312, a non-zero return code still goes to throwWithValue, and a missing output still becomes an empty array.

Renaming alone is safer here than merging both directions behind a flag, because it keeps every call site and error code intact. Other names need the same care. StorageCallback.createInitListener should become promptActivity, since it returns the FragmentActivity that StorageReader needs. Because that is a public interface, SecureStorageService's anonymous implementation must be updated too, and so must any external implementers. getDecodedFileName becomes getHashedFileName at each keystore alias use. Existing read and write tests should still round-trip, which confirms nothing changed.